The media detail screen no longer lines up with the current media-playback helper and network image cache APIs, so it breaks the build. The next and previous controls and the album cover cache need to use the current calls. Otherwise the screen cannot skip between items or load rounded covers from the shared "dingdang" disk cache.

In `DingdangMediaDetailActivity`, the next and previous click handlers call `MediaPlayHelper.playMedia(currentMedia.getGroupId(), currentMedia)` when `mediaDataList` has exactly one item. Otherwise they call `MediaPlayHelper.playNext` or `MediaPlayHelper.playPrevious`. `AlbumCoverCache` builds its disk directory with `NetworkImageCache.createDiskCacheDir`. This file is the only one I'm touching, so the helper and cache APIs have probably already moved on. The fix is to point this file at the calls that exist now, not to bring back the old names. For next that is `queueMedia(currentMedia)`, for previous `prepareMedia(currentMedia)`, and for the cover directory `getDiskCacheDir` with the same "dingdang" name and `true` flag.

The single-item branch and the "mediaplayer.next" and "mediaplayer.pre" stat events stay as they are. What I still need to check is that `queueMedia` and `prepareMedia` really advance and rewind relative to `currentMedia`. I also need to confirm that `getDiskCacheDir` creates the directory if it is missing. A test should check that with several items, next and previous move to the expected neighbouring item, and that one item still replays. It should also check that covers load from the "dingdang" cache directory.